The obstacle generator (type 77) sends only the obstacle itself. When the obstacle is a dog, the ninja's hit sensor never registers contact, because that sensor collides with the flying dog's and the jumping dog's hit sprites (152 and 178), not with the dog. Nothing is laid out behind an obstacle either, so a stage can be finished without collecting any acorns or coins, and the stage's acorn and coin counts stay at zero. Each dog should come with the hit sprite that belongs to it, and each obstacle should have a row of pickups behind it on the floor, so that dog hits and collection work during a run.

Right now _next_obstacle__77 picks a kind from the current step's spawner weights. It creates the OBSTACLE_TYPES sprite for that kind just past the right edge of the canvas, sets it on the floor line (global_intVolatile[0] minus its height), and gives it the stage speed to the left. That is the whole piece. The collisions the game defines tell me what is missing. The ninja's hit sensor meets 152 and 178 (collisions 86 x 152/178), and the feet sensor meets 118 and 119 through 97. None of those sprites is ever created, so dogs cannot hurt the ninja and there is nothing to pick up.

I'll keep a second table parallel to OBSTACLE_TYPES that gives, per kind, the hit sprite its dog carries, with 0 meaning none. Kinds 3 and 10 (indices 2 and 9) are jumping dogs (177), and their hit sprite is 178. Index 1 is also 177 but is paired with 152, the flying dog's sensor. For a kind with a hit sprite, I create it as a canvas child at the obstacle's x, y and z. I size it to the obstacle's width and height through params 3 and 4 of its canvas manager, and give it the same leftward velocity. I also link the two sprites both ways through InstProp[1], so that later logic can get from the hit sprite back to its dog. Giving the hit sprite its own velocity is simpler than adding per-frame position syncing. Both start at the same point and move at the same speed, so they stay together.

For pickups I'll use a fixed row: three acorns (118) and then a coin (119). They are placed beyond the obstacle's right edge, starting 200 units past it and spaced 60 units apart, scaled by 2880. Each sits on the floor line using its own height and moves at stage speed. Laying them on the floor matters because the ninja lands there after a jump, and the feet sensor is what collects them. The row is the same for every kind, which keeps the generator's behaviour predictable.

Things to watch: the saved Variables.firstSprite is restored at the end, so the new creations must happen before that restore. NumProp[3] and NumProp[1] still have to be set after spawning. Kinds whose entry is 0 must not create anything.

Tests. The spawner test should count 178 sprites after many generations and check that the count equals the number of jumping-dog obstacles of kinds 3 and 10. It should also check that each 178's InstProp[1] leads to a sprite in group 177. The stage-win flow should assert that sprite 78's acorn and coin counts (NumProp[0] and NumProp[2]) are positive and match global_intCloud[10] and [11]. Those counters probably already exist on the pickup side and need a look.